The main screen's periodic trip-status check depends on a helper type with an unclear name, MainActivity$1, and its this$0 field. That dependency keeps the polling code from building cleanly. The check should be tied directly to the main activity, so status keeps being rechecked on schedule while the main screen is open.

Right now MainStatusPoller holds a MainActivity$1 and reaches the activity through its this$0 field. On each run it calls checkStatus on the presenter and re-posts the activity's status runnable with the activity's delay. MainActivity$1 is an odd type with no clear meaning, and DialogDismissRunnable reads MainActivity$1.value without using it. I'd rather have the poller depend on MainActivity itself than keep that type alive.

The poller still has to reach the presenter, the handler, the status runnable and the delay, and these are probably private. So MainActivity needs static accessors for those four. The call site builds the poller from inside a nested callback, where a bare `this` may not be the activity, so it should pass MainActivity.this. The unused read in DialogDismissRunnable goes too. A test should check that one run calls checkStatus once and re-posts the same status runnable on the activity's handler with its delay.